This file's imports point at project-local shims: a wrapper `LocalDate` and the bare `dpToPx`/`pxToDp` helpers. The codebase is moving to `java.time.LocalDate` and to px/dp helpers from the Android utils source. This file should use those real types and helpers so it keeps compiling as the shims go away.

The file imports `unnamed.LocalDate` together with `DateProvider` and `MensesDay`, and it imports the top-level `dpToPx` and `pxToDp`. Related files doing date and view-sizing work are switching to `java.time.LocalDate` and importing `dpToPx`, `pxToDp` and `getScreenSize` from `unnamed.AndroidUtilsKt`. This file needs the same treatment so its date values match the type the rest of the code hands around.

I am replacing the `LocalDate` import with `java.time.LocalDate` rather than adapting values at call sites. The methods it is used with, such as `plusDays` and the first/last-of-month checks, should still resolve, though the calendar helpers still need a look to confirm they accept it. I am adding the `AndroidUtilsKt` imports next to the existing bare ones, as the sibling files do, and leaving the bare ones for now. That duplication may give an ambiguous-import error, so a compile check is the main thing to confirm. A test should pin down that dp/px conversions and the month/week boundary checks give the same results as before.